In the picture-pick handling of CombineActivity, the local that holds the freshly scaled bitmap is named mSoftBitmapCache. That name suggests a member field and a soft-reference cache, but it is neither. It misleads readers and should say plainly what it holds, matching the same pattern in the picture utility.

Inside the worker thread in the activity result handling, a local Bitmap named mSoftBitmapCache starts as null. It is filled from BoboImageUtility.ImageScale only when requestCode is PICKED_PICTURE. It is then posted as msg.obj with what set to 1, and a null result leads to the failure toast. The "m" prefix reads like a field, and "SoftBitmapCache" implies a SoftReference-backed cache, but it is just a transient local. I'm renaming it to picture. The same misleading name appears in TakePictureUtility's thread, so I'm renaming it there too, and I'm fixing GetTempBitmap's parameter to tag to match how the cache is keyed.

This is a pure rename. The control flow, the copyright check, the message code and the null-on-failure path stay identical, so no behavior changes. A test would only need to confirm that a picked image still reaches the handler as msg.obj, and that any other request code still posts null.